The binding classes' inflate helpers that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own type. The call already carries an explicit type argument, so the cast is redundant. It clutters the code and draws redundant-cast warnings. These casts should go, with no change in behaviour.

In ActivityConfirmAnOrderBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ActivityConfirmAnOrderBinding>inflate with R.layout.activity_confirm_an_order and then casts the result to ActivityConfirmAnOrderBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing at compile time. It only adds noise and a redundant-cast warning. The same pattern sits in many sibling binding classes, such as ActivityAffirmBinding, ItemMyOrderBinding and CarFragmentBinding. I'm clearing it up in all of them together so they stay consistent.

I'm dropping the cast and keeping the explicit type argument, rather than the reverse. With the type argument in place, the method's type is fixed and nothing depends on inference. The arguments passed on stay the same: the inflater, the layout id, root, attachToRoot and bindingComponent. Whatever DataBindingUtil.inflate returns is handed back as before, including null if it returns null. A check is just that everything still compiles and inflating each layout still returns the matching binding.